The accessor on `ListenerItem` that returns its `SubtitleMode` is called `getListener()`. That name says nothing about what it returns, and it misleads readers of the subtitle group lookups, the playlist checks and the playback logging. The accessor should be named for what it returns, with behaviour unchanged.

`ListenerItem` stores a `mode` field of type `SubtitleMode` and exposes it as `getListener()`. In `IndexResolver`, group matching compares that value against `SubtitleMode.full` along with category and language. Subgroup matching compares it against `SubtitleMode.narrative` along with language. A reader sees "listener" compared to a mode constant and has to open the class to learn what it is. I'm renaming the getter to `getMode()` to match the field. I'm not adding an alias and keeping the old name, because two names for one value would keep the confusion.

This is a pure rename. Every caller has to move at the same time, or the build breaks. Those callers are the two conditions in `IndexResolver`, `isSubtitleNone` in `PlaylistController`, and the two subtitle log lines in `PlaybackReporter`. The logged strings stay identical because the same `toString()` is used. A project-wide search for `getListener` should confirm nothing else calls it. Existing tests for group and subgroup index resolution should pass untouched, which is enough to confirm behaviour is unchanged.